The test helpers repeat the same touch simulation in two places. The santoor key press helper and the Kook dialog test each build their own down-then-up MotionEvent pair. This duplication should go, so that both tests simulate a finger tap the same way and the timing lives in one place.

In SantoorHost, the key-press helper works out x from the key's measured width and y from the chosen band. It then grabs SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 to the key. KookTest does exactly the same to a dialog's decor view, at a point computed from the button's window location. It also carries its own SystemClock and MotionEvent imports for this. The two copies can drift apart, for example if the lift delay changes in one and not the other.

I'll pull the two dispatches into a static tap(View, float, float) on SantoorHost and have the key helper call it. KookTest then calls SantoorHost.tap on the decor view and drops the now-unused imports. Making it static and package-visible lets KookTest reach it without an instance. Behaviour should stay identical, so the existing santoor and Kook tests are the check. They should still pass unchanged, with the same coordinates, the same target view and the same down/up timing.